Clicking the minimap classifies the click with its own action values (move and rotate), not with the per-view click mode that the minimap drawing and the right-click menu code now use. Because the two can disagree, a view whose mode shows the direction sprites may not turn on click, and a view with no override may not walk. Minimap clicks should follow the same per-view mode: walk in default views and turn toward the click in directional ones.

Right now the minimap branch of the mouse handler fetches its bounds with entity.getRangeTable(CacheIndex.widgetCache, true). It then asks client.viewManager.getAction(-1) for a MenuAction and branches on MOVE, which sets a destination from the rotated, scaled offset, and on ROTATE, which measures from the mask centre toward the last mouse position. Elsewhere the same idea is expressed with EntityType. The hint-arrow drawing compares getEntityType(-1, ...) against EntityType.DIRECTIONAL, and the menu builder keys on EntityType.POSITIONAL and DIRECTIONAL. Keeping a second enum here means the click can drift from what is drawn. I will switch this handler to EntityType, using DEFAULT where it had MOVE and DIRECTIONAL where it had ROTATE. I will read the view's type through a lookup that falls back to DEFAULT, so that a view with no override, the common case per the EntityType doc, still walks. I will also take the mask from the shared sprite-mask cache instead of the widget cache, which is probably where the drawing code gets its masks too. That needs a check.

The null check on bounds stays, as does the mode test (mode 1, or mode 4 while NpcOverrideData is uninitialized). A POSITIONAL view matches neither branch, so a click there does nothing in this handler. Tests should pin three cases: a no-override view calls setDestination with the same shifted coordinates as before, a directional view takes the turning path, and a positional view does neither.